The bookcase-set callback in the bookshelf fragment uses parameter names like paramXXSYBookShelfFragment, paramBook, paramInt and paramSetBookcaseRsp. These say nothing about what the values mean, so the success and failure logic is harder to read and review. Give the constructor and the onSetBookcase parameters descriptive names. Behaviour, logging and messages must stay exactly as they are.

The constructor stores the fragment and the book into final fields. onSetBookcase logs the integer result. When the result is zero and the response is non-null with Code 0, it sends message 33619980 with the book. When Code is nonzero, it posts a BookcaseSetFailTask with the response to the fragment's view pager. Otherwise it takes the no-payload failure path. None of that needs to change. The only problem is that the parameter names hide intent: paramInt is really the request result, and paramSetBookcaseRsp is the server response.

I'll rename the constructor parameters to fragment and book, which match the fields. Because they now shadow the fields, the assignments must use this.fragment and this.book, or the final fields would never be assigned and the class would not compile. That shadowing is the one thing to get right. In onSetBookcase I'll use result and response and update every reference in that method, including the log concatenation and the argument to BookcaseSetFailTask. The odd "onLogin: resut:" log text stays as it is, since this is a rename only.

Nothing outside the class should be affected, because parameter names are not part of the signature. A test should confirm that both fields are non-null after construction, and that each of the three result and Code combinations still reaches the same branch.